The shared sales test steps have two faults and one gap. The bill body meant to carry a line for the red L pants seems to put the wrong goods id on that line. A sale the server rejects comes back as if it had worked, so a test only fails later and far from the cause. Tests on a formal sale's detail screen also need to reach the popup of linked bills and the confirm dialogs, and to press their buttons by label. I want bodies that say what they claim, rejected sales that fail at once with the server's reason, and steps for those popups and dialogs.

Today `body` takes the pants count as an int parameter named `pants`, and it builds the second goods line with `line(pants, red, sizeL, pants, pantsPrice)`. The first line uses `shirt` as the goods id, so `pants` is very likely also a class-level goods id. Inside `body`, though, the parameter hides that field. Both arguments therefore get the count: the goods id becomes the pants count instead of the real pants id. Any bill with pants either hits the wrong goods or none at all. With zero pants the line still goes out, with goods id 0.

The fix is to rename the parameter to `trousers`. Then `pants` means the goods id again, and the count goes only where a count belongs: the `amountReal` sum and the `n` argument of `line`. I rename the parameter and leave the field alone. Every caller passes the count by position, so no caller changes. Renaming the field would touch every other step that uses it.

`sell` just returns the BaseBean from `addMarketBill(...).blockingFirst()`. If the server answers with a nonzero code, the test goes on with a bean whose temp is probably empty, and fails later, somewhere unrelated, on a null bill id. I want `sell` to check `getCode() != 0` and throw an AssertionError. The message should hold the code, the message and the data as JSON via Gson, so the server's reason shows up in the failure. It still returns the bean on success, so existing callers are unaffected.

The new rules test opens `MarketDetailActivity` and presses the formal edit button. When another bill is linked, the screen shows a PopupWindow listing the linked bills, with a cancel-link button. Deleting goes through a dialog. Robolectric can reach both: `ShadowApplication.getLatestPopupWindow()` for the popup and `ShadowDialog.getLatestDialog()` for the dialog. I want small steps that return null when nothing is showing, so they can be polled with `waitFor`. The popup step gives back the content view, since the test looks up `R.id.rv` and `R.id.tv_ck_cancel1` inside it. Dialog buttons often have no stable ids, so I add a depth-first search for the first TextView whose text equals a given string. A click step then finds the view in the dialog's decor view and uses the existing `click`. If the label is missing, it throws an AssertionError naming it, rather than causing a null-pointer error.

The new test pins the body fix by selling 2 shirts and 0 pants at the given prices. It then checks, through `SellRoutes.unOverMoney`, that the first bill is settled by the second bill's 150. It also checks that the popup lists exactly the second bill, and that letting the link go reopens 100 on the first bill while the second bill shows -100. A server rejection of either sale now stops the test at `sell` with its reason.